The titled-screen helper in AppUtils2 accepts its start, end and bottom toolbar callbacks as an unclear project-local function type. That makes them awkward to pass to the toolbar's navigation icon, which works with standard Kotlin no-argument functions. The screen's callbacks should use the standard Kotlin no-argument function type throughout, so they can flow into the toolbar without conversion. The QR scanner screen should also keep composing against the scanner helper's current public name.

Today showTitledScreen takes onStart, onEnd and onBottom as xc.a_2. It is unclear what that type is beyond being some zero-argument callback. The startContent, endContent and bottomContent locals that feed the toolbar share the same type. The toolbar's navigation icon is now a standalone component. It holds its onBack and onClose handlers as kotlin.jvm.functions.Function0, and picks between them based on showBack when showBackScreen is set. If the screen keeps the odd type, every hand-off needs a cast or adapter. So I want to retype the three parameters and the three locals to Function0 directly. Wrapping at each call site would leave two callback types living side by side.

The change to the signature affects every caller of showTitledScreen. Each caller probably already passes lambdas that satisfy Function0, but each one still needs a look. The composer bitmask handling, with $dirty and the 306783378 skip check, depends only on argument positions, not on types, so none of it moves. Separately, the scanner call inside the scannerVisible branch has to switch from ComposeHelpers.qrScanner to ComposeHelpers.QrScannerScreen. It keeps the same modifier, the onQrCodeScanned callback and the masked $dirty flags. A test should check that the back or close button fires the callback passed in, and that the test tag carries the prefix. It should also confirm the scanner appears only while scannerVisible is true.